The archive code reaches the same folder store and view models through several different names: duplicate view model classes, aliases, and accessor names like `items`. The navigation graph's ArchiveSearch destination still uses the old list view model. Settle on one archive view model and one folder view model, each with a single name for the folder list, so every caller agrees.

Right now the graph's ArchiveSearch case builds its view model from `ItemListViewModel::class.java` and collects that model's `items` flow into the list it passes to `ArchiveSearchRouteScreen`. Elsewhere, `ArchiveScreen` reads `folderList`, and the store exposes `all`, `archives`, `archivedFlow` and `items` as other names for `folders`. It also has `saveFolders`, `persist` and `add` as aliases of `save` and `addItem`. With that many aliases, two screens can quietly end up with different view model instances or reading different names. I'm keeping `app.archive.ui.ArchiveViewModel` with `folders`, and `app.archive.ui.FolderViewModel`, rather than keeping the alias layer. Aliases would leave the naming ambiguity in place.

In this destination I swap the class passed to `viewModel` and the cast, and collect `folders`. The replaceable-group structure stays as it is. Other callers need the same treatment. `ArchiveScreen` moves to `folders`. `FolderClickAction` moves to `addItem`. The folder screen, restart lambda, import handler and pick dialog move to `FolderViewModel`, and the KDoc gets updated. Any remaining users of the removed store aliases probably need a sweep. The test should build `ArchiveViewModel`, collect `folders` into `ArchiveSearchRouteScreen`, and check that tapping a result opens the right folder.